The networking library's result wrappers have changed. NetworkResultWithError no longer requires non-null type parameters, and its success, failure and HTTP-error callbacks are now reached differently. The marketing platform's coroutine bridges (fold and the two toResult helpers) no longer compile against it. They need to build again with the same behaviour: success resumes with the value, network failures and HTTP errors end the wait with an error, and HTTP errors keep the ErrorPayload's errorStatus where it applies. Promotion queries and other callers depend on these bridges.

The bridges wrap callbacks in suspendCancellableCoroutine. Each one registers onSuccess, onFailure and (for the error-payload variants) onHttpError handlers on the result, and resumes only while the continuation's context is still active. The class declaration no longer constrains T and U, and the callbacks are now extension functions in com.jalvolia.networking.calladapter. The unqualified onSuccess/onFailure/onHttpError calls in this file therefore stop resolving. The helpers probably still declare a non-null bound on the success type.

I plan to import those three extensions and add a `: Any` bound to IN in fold and to T in both toResult overloads. The alternative is to drop the bounds and cast, as the other NetworkResult toResult casts with `value as T?`. That would bypass the library's intent and leave unchecked casts. Matching the bounds keeps the compiler enforcing that a success carries a real value. The catch is that any caller instantiating these with a nullable payload type will now fail to compile. Call sites need a look, and such callers would have to change to a non-null type argument. Similar `T : Any` tightening probably has to happen wherever these results are consumed generically, for example helpers that inspect exceptionOrNull or httpErrorOrNull.

Behaviour must not change. A test should pin down that fold returns the onSuccess mapping for a success, routes a thrown exception to onFailure, and passes the ErrorPayload and status code to onHttpError. For toResult, the plain variant should fail with only the status code. The ErrorPayload variant should keep errorStatus so ErrorType can match its code. A cancelled coroutine should not be resumed.